Our suspend-lambda classes override create with the continuation first and the receiver second. That order is the reverse of the base contract, which expects the receiver first and the completion continuation second. Every lambda, including the onboarding action, should follow the base order so the overrides agree with the base class.

Today OnboardingSuspendAction declares create(Continuation, Object), and its invoke calls that method with the continuation cast from obj2 first and the WorkScope cast from obj second. The create body ignores the scope. It builds a new OnboardingSuspendAction from the fragment and the continuation, and invoke then runs invokeSuspend with Unit. The problem is only the parameter order: the base create contract puts the receiver first and the completion second. With the reversed order, the @Override on create probably does not line up with the base method at all.

I am flipping the create signature to (Object, Continuation) and swapping the casts at the invoke call site to match. Adding an adapter overload would leave two create shapes in play, so I am not doing that. Every sibling lambda needs the same swap, including LambdaContinuation2, which assigns its receiver inside create. A test should check that invoke yields a new instance bound to the given continuation.